The work-attendance date query uses the bare number 2014 as its activity request code in two places: WorkAttendInBookFragment and WorkAttendActivity. Each place uses it three times, for the "request_code" extra, for the startActivityForResult call, and for the case in onActivityResult. Nothing ties these copies together, so if one is edited and the others are not, the picker result is silently dropped. The goal is one shared, named definition of this request code that both screens use, with no change in behaviour.

In the fragment, the query-date click builds an intent for DoubleDatePickerActivity. It puts 2014 into the "request_code" extra, calls startActivityForResult with 2014, and onActivityResult handles the result under case 2014. WorkAttendActivity does the same thing with its own three copies of the literal. A comment beside the code already says that the extra and the request code are both 2014 and that onActivityResult matches on it. That is the weak point: the agreement lives only in a comment and in six scattered numbers.

I'll declare one constant in the shared Constants class and name it after its purpose. It keeps the value 2014, so whatever DoubleDatePickerActivity does with the "request_code" extra stays the same. Then I'll replace every literal in both files and add the import. A private constant in each class would be simpler, but it would leave two definitions that could drift apart. The value has to be a compile-time constant (static final int) so that it is still legal as a switch case label. I should also search the project for any other use of 2014 as a request code, for example inside the picker itself, and check it doesn't clash with other codes already in Constants. The comments that cite "2014" can stay, or be reworded to name the constant.

Nothing about runtime behaviour changes. A test should pin down that both screens launch the picker with the same request code they handle, and that confirming a date range still reaches the validation branch in the fragment and the data-handling branch in the activity.